The settings detail screen reads its "data" argument into a local named `data`. The name says nothing about what the value means, so the branching that picks which settings list to show is harder to read than it needs to be. Rename it to say it selects the list type, with no change in behaviour.

Right now the fragment reads `bundle?.getInt("data")` into a nullable Int called `data`. It then checks for 0 to load the whitelist settings JSON and for 1 to load the device-info settings JSON. The value really chooses which list to show, so I'll call it `listType`. I'll also update the comment that mentions `data` being null when there are no arguments, so it points at the new name. The bundle key stays "data", because whoever builds the arguments probably relies on it. Renaming the key would mean tracking down every caller, which is more than this clean-up needs.

The behaviour has to stay exactly as it is. A missing key still reads as 0 and shows the whitelist. Null arguments still leave the list empty. Any other value also shows nothing. The whitelist detail fragment uses the same `data` local and the same 0/1 branching, so I'll rename it there too to keep the two consistent. No new test is needed beyond confirming that 0, 1, missing key and null arguments still give the same lists.